Each details screen (notification, news, event, book, invoice) has its own copy of the same Up-arrow and back-button handling, which sends the user to MainActivity on the matching tab. The copies differ only in the tab name, so they easily drift and add clutter. The behaviour should live in one shared place. Each screen should then only say which MainActivity screen its back navigation leads to.

Today NotificationDetailsActivity overrides onOptionsItemSelected and onBackPressed. Both build an Intent to MainActivity with the extra "target" set to "Notification", set FLAG_ACTIVITY_NEW_TASK and start it. The home case returns true. The other details pages repeat this word for word with "News", "Event", "Library" or "Wallet". I'll move this into MasterPage as a protected backTarget field, which each details subclass sets in onCreate. The Up arrow will simply call onBackPressed, so the two paths can no longer disagree.

Not every MasterPage subclass is a details page. So when backTarget is null, MasterPage must fall through to super for both methods, and those screens keep their current behaviour. The details pages will no longer need their MenuItem import, and some won't need Intent either. I'll keep the new-task flag and keep not calling finish(), so behaviour stays the same. A test should check two things. On a details page, pressing back and pressing Up should each start MainActivity with the right target. On a MasterPage with no backTarget, back should still finish normally.